Detail rows in a recycled list sometimes come out wrong. A row that was once shown compact can stay with its main area hidden when it is reused for a non-compact row. A value left clickable by a previous row stays clickable where it should not be. Each bound row should reflect only its own state.

The bind code in DetailRowModel only ever sets state in one direction. When `compact` is true it hides `holder.llMain` and `holder.dividerTop`, but when it is false it leaves them alone. Since holders are reused, a holder that was last bound as compact keeps `llMain` gone. The same happens in the branch that caps `tvKey.maxWidth`: nothing clears a click listener or clickability that another bind path set earlier on `tvValue`, so a stale listener survives into rows that should be plain text.

The fix is to reset explicitly on every bind. Making a non-compact row set `llMain` back to VISIBLE is direct. Clearing the listener to null and setting `isClickable` to false in this branch is better than tearing things down in an unbind hook, because bind then fully decides the row's state. `dividerTop` is probably restored by the divider logic further down, but I still need to check that. A test should bind a compact row and then a non-compact row to the same holder. It should also bind a clickable value and then a plain one, and assert visibility and clickability after each.